The order list item binding registers its views under hardcoded numeric resource ids. If the resources are regenerated and those numbers shift, the binding looks up the wrong views or misses them. The mapping should follow the named view ids, so it stays correct whenever resource ids get reassigned.

Right now the static block in ResMyOrderListItemBinding fills sViewsWithIds with five literal integers, starting at 2131689643, each tied to a binding index from 9 to 13. These are compile-time snapshots of R.id values. Resource ids are reassigned whenever layouts or ids change, so a literal can quietly end up pointing at a different view. I'll use the symbolic names instead: container_2, action_layout1 through action_layout4. That needs an import of cn.telvobex.yhtparks.R. Each index stays as it is. The only thing that changes is where the key comes from.

Other binding classes share the same problem, for example 2131689643, which is container_2, and the string ids behind the money sign. I'm converting those the same way so the codebase is consistent. Looking up ids at runtime with getIdentifier is possible, but it's slower and loses the compile-time check. A useful test inflates the layout, binds it, and asserts that each action layout field is non-null and is the intended view.